Inserting a team member fails silently when something goes wrong, so no one can tell why a record never appears. During the push, the conflict handler assumes every failure wraps a precondition conflict. Any other error becomes a ClassCastException or a null result. Failures should be visible, and push should only try to resolve real conflicts.

Today `insert` sets active to "0", inserts through `teamTable`, and calls `teamSync()`. Its catch block is empty, so any failure just vanishes. The smallest useful fix is to log the exception with `Log.i`, which matches how this code reports things elsewhere. I am keeping the swallow-and-continue behaviour because callers probably don't expect `insert` to throw. The Javadoc has to change too, since it currently says exceptions are swallowed without logging.

In the push handler, the `Throwable` branch casts `e.getCause()` straight to `MobileServicePreconditionFailedExceptionJson`. If the cause is null, the conflict handling gets null. If the cause is some other type, the cast throws. I'll check the cause with `instanceof` and resolve the conflict only when it really is a precondition failure. Every other error gets wrapped in `MobileServiceSyncHandlerException` and rethrown so the push stops and the caller sees the real error. Tests should cover three cases: a wrapped precondition failure still goes through conflict resolution, a different cause surfaces as a sync handler exception, and a null cause does the same.